The city picker adapter for the call screen depends on a language item type that sits nested inside a models holder class, and on a click listener that lives in the common package. That layout makes the shared types awkward to reuse. The adapter should use top-level item and click-listener types from the o package, with no change in behaviour.

Today CallCityAdapter holds an ArrayList of LanguageModels.LanguageItem. In onBindViewHolder it reads the item at the holder's adapter position, shows imgCheck and records selectedPosition when the item's selected flag is set, and puts the item's name into tvLanguage. It then attaches a CallCityItemClickListener, built from the adapter, the view holder and the item, to viewWrapper. The item type is nested, and the listener comes from the common package. Other code probably has to reach through LanguageModels to use the item, which is the clumsy part. So I am repointing the adapter at a top-level LanguageItem and a CityClickListener, both in the o package.

The adapter only needs its imports, the field type, the local variable type and the listener construction updated. OnCitySelectedListener stays where it is in common. Whatever builds the items list, and every other user of LanguageModels.LanguageItem or CallCityItemClickListener, still needs a look, because it has to move to the new types too. I have to confirm that the new LanguageItem still exposes the public name and selected fields the binding reads. I also have to confirm that CityClickListener's constructor takes the same three arguments. A test should pin down that the selected item shows the check mark and sets selectedPosition, and that tapping a row still reaches the listener.